Two Retrofit endpoints in the API service interface, wanAccountApp and writeArticleComment, name their request-body parameter "mapOf". That reads like the Kotlin stdlib function and is misleading, since one of them is not a map at all. The parameters should get clear, neutral names, and nothing about the requests themselves should change.

In the interface, wanAccountApp takes an ArrayMap<String?, Any?>? annotated with @Body, and writeArticleComment takes an ArticleCommentParams? annotated with @Body. Both parameters are called mapOf. That name shadows the feel of Kotlin's mapOf builder. For writeArticleComment it is plainly wrong, because the argument is a typed params object, not a map. I am renaming both to params, which fits either type and matches what a request body is.

Retrofit uses only the annotations and types, so the HTTP requests stay the same. Callers that use positional arguments are unaffected. Any caller that passes the argument by name, as mapOf = ..., would break, so I still need to search the project for named uses. The KDoc above writeArticleComment says "@param mapOf", which goes stale, and updating it to params would keep the doc consistent. No behavior changes, so no new test is needed beyond a successful compile.